The test that linked channels are listed launches the linked-channels screen straight from a session. It never checks that the screen is reachable from the signed-in profile. It should reach it the way a user does: open the profile and tap the "linked channels" entry. That way the navigation path is covered too.

Today `linkedChannelsAreListed` calls `open("sess-rita", 1)`, which builds `LinkChannelActivity` directly. The profile row that leads there is never exercised, so a broken click handler or wrong intent target would go unnoticed. The profile test class already has an `openProfile` helper. Its logout tap finds the row by child position, which is fragile and only works for logout. I'm making `openProfile` public static and adding a public static `tapEntry` there that finds the row by its label text and clicks its parent. Then this test and the contact test can share it instead of duplicating navigation.

In this test I open the profile as `sess-rita` and tap the entry labelled `layouts_linked_channels`. Then I `follow` the started intent to `LinkChannelActivity`. The channel list probably loads asynchronously after launch, so I `idleUntil` the adapter count reaches 1 before asserting. The assertions stay the same: "Rita Rossi" in the first row, and the add area visible.